The manage-accounts footer view holder still uses the older list-item contracts. It imports a click-listener type from the legacy listadapter package, declares its base class with a single binding type argument, and calls the static TextUtils2.setTextOrHide helper. The other view holders are moving to the shared app.listitems action-listener type, to a base class typed on both item and binding, and to an extension-style text helper. This one should follow so the adapters use one consistent contract.

Today ManageAccountsFooterViewHolder casts the item to PaymentToggle. In bind it sets the button text through TextUtils2.setTextOrHide(this, text), and it attaches selection and the click listener only when the button is not View.GONE. In saveState it clears the text the same way, removes the click listener and returns null. Its problem is the outdated contracts around that logic, not the logic itself.

I'll alias app.listitems.ItemActionListener as ItemClickListener. That way the constructor parameter and any uses of clickListener keep their type name. I'll add the ListItem type argument to BaseViewHolder and switch both text calls to the setTextOrHide extension from app.prefs. The hide-when-empty behaviour matters here, because the visibility check just after it depends on it. The extension therefore has to hide the view for null or empty text exactly as the static helper did, and that still needs a look. The TextUtils2 import probably becomes unused. I still need to confirm that the callers creating this holder pass an ItemActionListener. A test should check that an empty title leaves the button GONE with no click listener, and that saveState hides the button and clears its listener.